The menu press-feedback setup in GlobalClass passes a bare numeric resource ID for the "Партньори" button, while its neighbours use named R.id references. That literal breaks silently whenever resource IDs are regenerated. It should refer to the button by name, like the other entries.

In the branch that handles a BaseActivity, enablePressFeedback is called three times. Two calls pass R.id.vibrationButton and R.id.filterButton. The third, for "Партньори" with feedback set to false, passes the integer 2131296311. Generated IDs are not stable across builds, so a hard-coded value can quietly point at the wrong view, or at no view. I also find nothing in the code that says which view the number was meant to be. From its placement beside the other menu buttons I take it to be the settings button, so I am replacing it with R.id.settingsButton. I still need to check that this ID exists in the layout that activity inflates.

The same kind of cleanup is happening in Map, where literal drawable, layout and view IDs are being swapped for names such as R.layout.activity_map and R.id.map_view. Any other numeric literals in this file probably deserve the same look. Compiling is a useful check on its own, because a name that does not exist will fail the build. A test should pin down that, for this activity type, the settings button gets the "Партньори" label with feedback disabled.